On the sex-editing screen, picking a new option moves the check mark before the server confirms the change. If saving fails because of a request error, an error message from the server, unreadable or empty data, or no network, the mark stays on the new choice even though nothing was saved. The user is then told the save failed while the screen shows a value that was never stored. After any failed save, the mark should go back to the value the screen opened with.

When the screen opens, it reads the "sex" int extra, which defaults to 0, and shows one of three marks. A value of 2 hides cb_01 and cb_02, and per the comment any value other than 1 or 2 gets the cb_01 mark, the same as 0. The save request has several failure exits: onError, a response whose status branch toasts the server's "msg", malformed data ("返回数据出错，请重试"), an empty result ("请求无结果"), and the no-network branch that dismisses the dialog and toasts. None of them touch the marks. The click handlers probably switch the mark to the tapped option before sending, so every failure leaves the unsaved choice showing.

I'll record the opening value as a string field when the screen opens, using the same mapping: 2 becomes "2", 1 becomes "1", and anything else becomes "0". Values outside the expected range therefore restore to cb_01, matching what the screen showed at open. A small helper sets each of cb_01, cb_02 and cb_03 to visible or gone from that field, and I'll call it in every failure branch. I could instead move the mark only after a successful response, but that means reworking each click handler and leaves the user with no feedback while the request runs. Restoring on failure keeps the tap response and only fixes the failure paths. The success path calls finish(), so the stored value never needs updating.

A test should open the screen with sex=1, tap another option, and force each failure (exception, server error, bad data, empty result, no network). Each time, only cb_02 should end up visible. Opening with an unexpected value such as 5 should restore the cb_01 mark.